The date widget providers and the coin synchronization view model use misspelled local and parameter names: appWidgetManger instead of appWidgetManager, and driverServiceHelper for a Drive service helper. This makes the code harder to read and search. Correct the spellings consistently without changing any behaviour.

In updateWidget, the local holding AppWidgetManager.getInstance(context) is named appWidgetManger. It is null-checked, used to fetch the widget ids for this provider's component, passed to loadWidget, and used to call notifyAppWidgetViewDataChanged on widgetContainer for each id. The misspelling is cosmetic, but anyone grepping for appWidgetManager misses these spots. The same block, with the same typo, appears in WidgetDateProvider and WidgetDate1Provider. In BaseCoinSynchronizationViewModel, several private helpers take a DriveServiceImpl parameter named driverServiceHelper, which wrongly suggests a device driver rather than Google Drive.

I'm renaming only. Pulling the duplicated updateWidget into a shared base is tempting, but it would widen a typo fix into a refactor. Each name is a local variable or a private parameter, so no callers outside these functions need to change. I'll rename every use in each function so nothing is left pointing at the old name; the compiler will catch any I miss. No behavioural test is needed. A successful build, plus a quick check that widgets still refresh, covers it.